Several shared names in the game code describe something other than what they do, and that makes the map code hard to follow. The warp marker takes its animation from a field named as a generic default. Loading a map's monsters calls a routine named for NPCs. Stepping into a warp zone calls something named like a message popup. The camera's follow target is stored in a field named like a sprite count. These should be renamed to say what they mean, with behaviour left unchanged.

Right now TileMap creates each warp marker with an AnimationPlayer built from Debug.defaultAnim. It reads monster entries from the map stream and hands each one to GameLoader.spawnNpc. In the warp-zone check it clears entities and calls GameLoader.showMessage with the zone's name, magic and evasion values, which are really a map name and a spawn x and y. centerOnHero keeps the camera target's actor id in GameResources.spriteCount and falls back to mainHero() when findById returns null. Each name hides what the code does. I want the names to match the roles: warpAnim, spawnMonster, enterMap and cameraTargetId. I'm renaming the shared members rather than adding comments or local wrappers, because the same misleading names are used by the script runner and the menu screen too. The script MAP and SPAWN opcodes call the same loaders, and the new-game path calls showMessage with a start map.

This is a pure rename, so the call arguments, the zone bounds test and the camera clamping all stay as they are. Every caller has to move with it: Cache's opcode handlers, GameMenuScreen's start path, and the declarations in GameLoader, GameResources and Debug. Anywhere else that reads spriteCount or defaultAnim still needs a search, so that no stale reference is left to fail the build. A test should pin down that a warp zone still loads the named map at the given coordinates. It should also check that the camera still falls back to the main hero when the stored id is not found.